The receipt screen should always use the receipt logo URL and the stored promo action id as they are saved when it is displayed. A missing logo URL must be treated as absent, with the usual fallback images, rather than assumed to be a non-null string.

Today `ReceiptFragment` reads `viewModel.receiptLogoUrl` and `viewModel.promoActionIdStored` as properties. The repository side is also being reshaped. `ZoneRepository` now exposes `receiptLogoUrl` as a nullable `String?` getter backed by `prefHelper.getReceiptLogoUrl()`, instead of a `getReceiptLogoUrl()` function claiming a non-null `String`. With the repository member becoming a property, I am turning the view model's accessors into explicit calls, `getReceiptLogoUrl()` and `getPromoActionIdStored()`. That makes each read an on-demand lookup, probably of stored preferences, and the fragment has to call them that way. I still need to check that every other caller of the view model and repository is updated to match.

The fragment already types `logoUrl` as `String?`. A null logo falls through the existing priority: the zone's "one_one" provider images, then `providerLogoUrl`, then the placeholder drawable. For the promo id, -1 still means nothing is stored, so that branch skips the `valuePropShareFragment` navigation. Tests should pin down both cases. With no stored logo URL, the receipt shows a fallback image. With a stored promo id other than -1, the fragment navigates to the share screen, and with -1 it does not.